The TMG connect API methods (connect, disconnect, getConnections) return the unclear types `b_2` and `h_2<…>` from `nj`. Callers can't tell what they get back or compose them with standard tooling. Their signatures should use the plain RxJava `Completable` and `Single` types, matching the other TMG API interfaces.

Today `TmgConnectApi` declares `connect` and `disconnect` as returning `b_2` and `getConnections` as returning `h_2<TmgConnections>`, both imported from `nj`. Judging by how they are used, these are a fire-and-forget result and a single-value result. They behave like `Completable` and `Single`, but the names hide that. The same pattern is being replaced across the profile, battles and top-picks APIs. So I'm doing this one the same way, swapping the imports for `io.reactivex.Completable` and `io.reactivex.Single` and keeping every annotation, path and parameter unchanged. Wrapping the old types or adding adapters would keep the confusing names alive for no gain.

What else has to change: Retrofit needs an RxJava 2 call adapter registered, which probably already exists but needs a look. Any caller that used methods specific to `b_2` or `h_2` will need updating. A test should check that Retrofit builds the service, that `getConnections` emits a parsed `TmgConnections`, and that `connect` and `disconnect` complete on a 2xx response and error otherwise.